The VOD player code imports coroutine and Rx-interop symbols from unclear short packages (az, gz) rather than their real libraries. That leaves the code hard to read and tied to odd package names. It should reference the real kotlinx.coroutines APIs directly, matching the other modules being cleaned up.

This file pulls CoroutineScope, Dispatchers, launch and withContext from a package called az. It pulls await from gz. Those names are unclear. The symbols clearly match kotlinx.coroutines and its RxJava2 bridge, kotlinx.coroutines.rx2.await. Sibling files are being switched the same way: az to kotlinx.coroutines, cz to kotlinx.coroutines.channels, uu to io.reactivex. I'll point this file's imports at those real packages. I won't add a compatibility alias layer, which would keep the confusing names alive. No call sites need to change, since the simple names stay the same.

The sl.Schedulers import is left as is for now. It probably maps to io.reactivex.schedulers and still needs a look. I also need to confirm that the project depends on kotlinx-coroutines-rx2, so the await extension resolves on Rx types. The real check is that the module compiles and the existing player state tests still pass. Those tests cover progress saving and the credit and MVPD exception flows.